The work-permit upload test from the home screen fails or becomes brittle whenever the app sends any other PUT request during the flow. Its assertion should only check the upload and metadata calls for the document, so that unrelated PUT traffic does not break it.

In WorkPermitFromHomeTest, after the upload finishes, the test takes the single document for BackendServer.KNOWN_USERNAME and filters backend.requests down to entries that start with "PUT " or end with "/metadata". It then expects that list to equal exactly the upload PUT to /uploads/{id} followed by the metadata POST. Any other PUT the app makes during the flow, probably some unrelated endpoint hit while the home screen loads or refreshes, also passes that filter. The list then gains an extra entry and the equality check fails, even though the upload itself worked.

I'll narrow the filter so its PUT check only matches "PUT /uploads/". Dropping the strict ordering or switching to a contains check would also avoid the failure, but it would stop the test from catching a duplicate upload or a metadata call that comes before the file arrives. Keeping the exact list equality keeps that check and ignores unrelated PUTs. The failure message still prints the full request log, which helps diagnosis. The checks on fileUploaded, validUntil and status stay as they are.